H.265 RTSP streams fail to decode. The decoder is configured with the VPS, SPS and PPS joined back-to-back with no separators, and the codec probably cannot find the boundaries between them, so no picture appears. csd-0 needs to be a proper Annex B byte stream, whether the parameter sets come from the SDP or from the stream itself.

Today the H.265 branch in MediaCodecDecoder adds up the lengths of cachedVps, cachedSps and cachedPps and copies them into one csd-0 in that order, with no start codes. The comment spells this out: 24 + 40 + 8 bytes make a 72-byte buffer. Sets decoded from sprop parameters carry no start codes, so the result is one unbroken blob the codec can probably not split. Sets taken from the RTP stream, though, likely already begin with 00 00 00 01, the way RtpParser frames NALs. So I can't just always prepend a start code without doubling it in some cases.

I'll use a small helper that adds a 4-byte start code only when the array lacks one and passes null through. I'll write its result back into the cached fields before the length sum, so the existing copy code still works and a later reconfigure won't add a second prefix. The example becomes 84 bytes. A test should give unprefixed sets and expect 84 bytes with start codes, then give sets that already have start codes and expect them unchanged.